In HomeMainView, getSelf and openPendingMeeting each name their result map `v`, which says nothing about what it holds. In openPendingMeeting, where the map is checked for "meeting_item" and "join_param", that makes the code harder to follow. The maps should have names that say what they contain, with no change in behaviour.

getSelf creates an empty Variant map, passes it to viewModel.handle with code 3, and returns it. openPendingMeeting does the same with AppInitializer.applicationVm.handle and code 10. It then reads "meeting_item" and "join_param" from that map to start InMeetingActivity. In both places the map is called `v`. The numeric codes already say little, so the variable name is the only hint of what the call fills in. I am renaming it to selfInfo in getSelf and to pendingMeeting in openPendingMeeting.

This is a rename only. The handle codes, the has("meeting_item") check, the null-safe `let` on the item, and the possibly absent join_param all stay the same. I am leaving the magic numbers 3 and 10 alone, because naming them would be a larger change and the name for each probably belongs with the view models. A test is not really needed. Existing behaviour should hold: no activity starts when meeting_item is missing.